Axes are gated on the wrong skill. When a player holds a steel, mithril, adamantine, runite or dragon axe, the level check reads their mining level, yet the chat message says "Woodcutting level N required." So a player with high mining and low woodcutting can use a dragon axe. A player who has trained woodcutting but not mining gets blocked with a message that doesn't match their stats. The axe requirements should check the player's woodcutting level at the same thresholds the messages already state. That way the woodcutting skill actually controls which axes a player can swing.

Right now the axe requirements procedure runs five independent checks, one per axe. Each compares the item in the main hand against an axe item and then reads `player_mining_level` from the player-variables capability. The thresholds are 6 for steel, 21 for mithril (`MITHRIL_AXEE`), 31 for adamantine, 41 for runite and 61 for dragon. If the level is below the threshold, the player gets a red chat line saying a woodcutting level is required. When the event exists and is cancelable, it is cancelled. The doc comment describes the same thresholds, also against the mining field.

The cause is simply the wrong field. The messages, the procedure's name and the axes themselves are all about woodcutting, and the variables class already has a `player_woodcutting_level` field. The checks look like they were copied from the pickaxe gating without swapping the field name. So the fix is to read `player_woodcutting_level` in all five comparisons and to correct the doc comment to match. The thresholds and message text stay as they are, because they already agree with each other.

I considered pulling the five near-identical branches into a table of item-to-level pairs. That would make this kind of copy error harder to repeat. But it would mean restructuring a procedure laid out like its siblings, and the bug is one identifier. I'll keep the shape and change only the field. The fallback also stays: when the capability is missing, the code reads from a fresh `PlayerVariables`. That now yields whatever default woodcutting level a new instance carries, the same way it yields the default mining level today. I should confirm that default is sensible, probably 1, so a missing capability still blocks the higher axes.

Some edge cases carry over unchanged. The branches compare with a strict less-than, so a player at exactly 6 woodcutting can use steel, and so on up the table. Only one item is held at a time, so at most one branch fires. The message only goes to a `Player` on the server side. Cancellation still depends on the event being non-null and cancelable, which means non-cancelable callers get the message without being stopped. That behaviour isn't part of this fix.

Other code still needs a look. Any other procedure that gates axes, such as tree-chopping or log-drop logic, may have the same mix-up and should be checked for `player_mining_level` where woodcutting is meant. The pickaxe requirements should keep using mining. The vanilla-ore registry is being fixed in the same pass to leave `EMPTY_GOLD_ORE` for gold, which is unrelated to axes but lands alongside. A gathering test file is being added as well.

A test should pin down the crossover: a player with woodcutting 61 and mining 1 swinging a dragon axe is not blocked. A player with mining 61 and woodcutting 60 is blocked and sees "Woodcutting level 61 required." It should also check each threshold at the boundary, with level N allowed and N−1 refused, for all five axes, including the oddly named `MITHRIL_AXEE`. That way a future edit to one branch can't silently diverge from the others.